In TokenReader's line-splitting loop, the accumulator for the token being built is called `aux`. That name says nothing about what it holds, which makes this tokenizing code harder to follow. Rename it so the loop reads clearly, and change nothing about how lines get split.

The loop alternates two scans. First it gathers characters into a local string until it hits any character found in tokenSeparator, which is checked one character at a time. If that string is non-empty, it goes into tokens. Then it skips the run of separators that follows. The local is called `aux`, so a reader has to work out from context that it is the token. Calling it `token` matches the surrounding comments, which already describe collecting "a token" and dropping an "empty first token".

This is only a rename inside the method. The variable is declared, appended to and tested in that one block, and nothing outside it refers to the name. The separator test, the empty-token check and the skip loop stay exactly as they are. I am not using this change to rework the string concatenation into a StringBuilder, so behaviour does not move at all. Existing tokenizer tests should still pass unchanged. A case like leading separators, or "a  \t b" giving two tokens, is a reasonable one to confirm.